The Java reflection helpers that look up the backing Field of a Kotlin property and the Method of a Kotlin function are typed against unclear short names such as j_2, f_2, l_2 and d_2. That makes them hard to read and awkward to call. They should be written against the standard Kotlin reflection and runtime types, with their null-returning behaviour unchanged.

Today getJavaField null-checks its receiver through l_2.e. It then asks UtilKt.c for a KPropertyImpl and returns null if there is none. Otherwise it casts impl.F to d_2 and returns getValue() as a Field. getJavaMethod gets a KCallableImpl from UtilKt.a and a Caller from impl.d(). It uses null as the member if either is missing, otherwise caller.m(). Only a Method is returned, so a Constructor yields null. The logic is fine. The problem is the vocabulary: j_2 and f_2 are really KProperty and KFunction, l_2.e is Intrinsics.checkNotNullParameter, d_2 is Lazy, and m() is Caller.getMember(). I'll switch the parameter types, imports, casts and calls to those names and leave the control flow exactly as it is. UtilKt.c, UtilKt.a, impl.F and impl.d() stay as they are, because they belong to the internal reflection classes rather than this file.

Because the signatures change, every caller has to move in step. The accessibility helper passes property.getGetter() and KMutableProperty.getSetter() results into getJavaMethod, and it must use KProperty for getJavaField. Any other callers that still pass the old types probably need a look too. A test should check that getJavaField returns the backing Field for a property that has one and null when no impl is found. It should also check that getJavaMethod returns the Method for an ordinary function and null for a constructor reference.